When the audio service is asked to play a file that cannot be opened, it still ends up posting a foreground "now playing" notification for a service that has already stopped, and it keeps the audio focus it requested. A failed start should leave no notification and should give the audio focus back to other apps.

Today both start paths, the one handling a new path intent and the one resuming from saved state, call PlayAudioFile and then call BuildNotification(true) unconditionally. If opening the file fails, the error path probably goes through ExitWithError, which stops the service and sets the audio state to 0 through the stop routine. The notification is then built anyway, on a dead service. That stop routine resets fMediaPlayer and clears the state, but it never abandons the focus that was requested earlier. I'll guard both BuildNotification calls with AccordanceApp.GetAudioState() != 0. I'd rather check the state than change PlayAudioFile to return a result, because the state is already the shared signal of whether playback is live. In the stop routine I'll call __Global.RemoveAudioFocus(fAudioManager, this), so every stop, not only an error exit, gives up focus.

The test should make the shadow media player throw an IOException on a missing file, then start the service with a PATH intent. It should check that the audio state is 0, that the service stopped itself, and that no foreground notification was posted. It should also check that the abandoned focus request is the same object as the last request.